The close handlers in ClickDispatcher call an opaquely named b0(false, false) to close the cache settings dialog, the touch action settings screen and the library update host. That reads as a mystery call and hides what the buttons do. The handlers should state plainly that they dismiss their dialog, so the click paths are easy to follow and keep working as the library-update host type changes.

Today ClickDispatcher switches on a case index and casts its target. For cases 1 and 4 it calls b0(false, false) on a CacheSettingsDialog, for case 2 on a TouchActionSettingsFragment, and in the default case on LibraryUpdateTask's host. The meaning of b0 and its two false flags is unclear from this file. Meanwhile LibraryUpdateTask's host field is changing from ItemScrollListener to LoadingDialogFragment, so the default branch has to call something LoadingDialogFragment actually offers. I'll call dismiss() in all four places rather than keep b0. The name states the intent, and it is probably the ordinary close path on these dialog types. Cases 0, 3 and 5 stay as they are.

I still need to check that CacheSettingsDialog, TouchActionSettingsFragment and LoadingDialogFragment each expose dismiss(), and that it behaves like b0(false, false), whatever the two flags control. A test should click each close button and confirm the dialog goes away. It should also confirm that the library update dialog closes through the task's host.